The about screen's title-building loop is cluttered with repeated casts of each sub-menu entry to AboutSubItem, which the typed sub-menu list already makes unnecessary. This is part of a wider cleanup of redundant code in the app. Behaviour must stay exactly the same.

In AboutActivity, the loop that fills mTitles walks getArrayListSubMenu() from the last index down to 0. For every entry whose getChildOf() equals "1", it adds a Store built from getpage_master_id() and getmTitle(). Each access wraps the element in an explicit (AboutSubItem) cast. Other code already calls these getters straight off get(i) with no cast: EyeDoc does, and Content assigns get(i) to an AboutSubItem directly. So the list is typed and the casts are noise. Once they go, the AboutSubItem import has no other use in this file, and I drop it too.

The loop order, the "1" comparison and the Store arguments all stay as they are, so the grid fills the same way. A test, or at least a manual check, should confirm that the about grid still lists the same child-of-"1" titles in the same reversed order. A clean compile proves the casts were redundant.